The static lock object in AudioTrackPlayThread that a new playback waits on while a previous track is being stopped is named as if it were a callback. It is not one. It is a monitor with a waiting flag, used by awaitWaitLock, setWaitLock and clearWaitLock. The misleading name makes the stop/playback handoff harder to follow and review. It should carry a name that matches its role and the helper methods around it, and the test that checks its timeout behaviour should refer to it by that name.

Today the public static final WaitLock field is called waitCallback. Everything that touches it treats it as a lock. awaitWaitLock synchronizes on it and loops on wait() while its waiting flag is true, and clears the flag if interrupted. setWaitLock sets the flag under the monitor, then reschedules waitHandler's message 0 to fire after 2000 ms. clearWaitLock resets the flag and calls notify(). Nothing about it is a callback. The helpers already say "WaitLock", and the log messages still say checkWaitLock, notifyWait and notifyWaitLock. Only the field name is out of step, so renaming it to waitLock is the fix.

I'm keeping this a pure rename. I am not touching the synchronization, the notify-vs-notifyAll choice, the 2000 ms delay or the log strings. The only question is reach. The field is public, so every reference outside this class has to move too. TtsSessionTest reads AudioTrackPlayThread.waitCallback.waiting directly and needs updating. Other callers elsewhere in the project probably exist, and I still need to search for them, because a leftover reference will simply fail to compile. I could add a deprecated alias, but two names for one monitor would invite someone to synchronize on the wrong one if the alias were ever made a separate object. A clean rename is safer for reasoning about the lock.

The existing test already pins the behaviour that matters. After setWaitLock, advancing the clock by 1500 ms leaves waiting true. Another 1000 ms clears it through the handler timeout. That test should stay as is, switched to the new name, so it confirms the rename changed nothing observable.